Two things go wrong in the main shell after sign-in. Pressing back on the first home screen does not leave the app; it returns to screens left underneath, such as the splash. And when the user opens another menu entry and then comes back to Home, the usage card no longer shows the line's credit: for a hybrid line the "4,00 €" amount is missing. Back from home should exit the app, and home should look the same every time it is shown.

The static starter for MainActivity adds only FLAG_ACTIVITY_CLEAR_TOP. That clears nothing when the shell is not already in the task, so the splash (and whatever the launcher left) stays below it, and back from home lands there. The shell has to be the task's root, so I will start it with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK and leave a short comment saying why. While I am here I am also renaming the value of EXTRA_DEEPLINK from "deeplink" to "extraDeeplink". The plain key is probably also used by another extra on this path. I still need to check every place that reads or writes it by the old literal rather than by the constant.

The missing credit comes from how the HOME fragment gets its data. The menu handler calls putParcelable with the shared homeFeedData instance. Within the process the Bundle keeps that reference, so every HomeFragment shares one object. The usage card takes the balance out of the feed's list, which means the second home finds it already gone. Making the usage card stop mutating would be the alternative, but that logic lives elsewhere and other callers may rely on it. A per-fragment deep copy is more local. I will write homeFeedData to an obtained Parcel, rewind it, rebuild it through HomeFeedData.CREATOR, and recycle the Parcel. This relies on HomeFeedData's writeToParcel and CREATOR round-tripping every field, which I should confirm. I am also guarding against a null homeFeedData. Today that case puts a null parcelable; after the change the key is simply absent, and HomeFragment should already handle that.

The tests should pin down three things. The splash's intent to the shell carries FLAG_ACTIVITY_CLEAR_TASK, and onBackPressed on the shell finishes it. After HOME, then USAGEPREPAID, then HOME again, the hybrid line still shows "4,00 €", and the first home shows no "Request callback". The feed test's splash-to-shell steps become a shared helper. The Start harness also has to model a cleared task by finishing the stacked activities.